The scheduled-bus screens, including the destination search fragment, look up their layouts, view IDs, strings and images through the `ScheduledBusRes` indirection instead of the app's generated `R` class. This is inconsistent with the rest of the app and adds a layer to maintain. The screens should reference resources directly through `R` and behave exactly as they do now.

In `BusSearchFragment`, `onCreateView` inflates `ScheduledBusRes.Layout2.scheduledbus_destination_search_fragment`, and `bindViews` looks up `ScheduledBusRes.Id.query` and `ScheduledBusRes.Id.suggestion_recycler`. I'll swap the `ScheduledBusRes` import for `com.obvoto.careasy.R` and use `R.layout.scheduledbus_destination_search_fragment`, `R.id.query` and `R.id.suggestion_recycler`. Resource names stay the same, and the casts to `EditText` and `RecyclerView`, the inflate arguments and the rest of the fragment are untouched. I'm not keeping `ScheduledBusRes` as a thin wrapper over `R`, because that keeps the indirection that causes the inconsistency.

The same swap applies across the module: `BusLinePageFragment`, `CompactBusLineAdapter`, `BusLineAdapter` and other files, covering layouts, ids, strings and mipmaps. Before removing `ScheduledBusRes`, I still need to check that every one of these resources exists in the app's resources under the same name, that `R` really resolves to `com.obvoto.careasy.R`, and that nothing else still references it. A build plus a smoke test that opens the search screen and finds both views non-null is enough to confirm this.